The screen navigator only offers plain navigate and finish calls, but several screens need more: the reset and form-factor screens want to pop back to a given route or to the previous screen. Others need to know whether a screen is on the back stack or is the one shown now. The device list needs to start afresh with a new device's details and then its prompts on top. Without these, those flows cannot be expressed.

Right now ScreenNavigator has finish, which builds PopExtras from a screen's route with inclusive set and hands it to dispatchPop. It also has navigateToWithPopExtras and the helpers navigateFresh, navigateTo and hasRoute. Callers elsewhere expect popTo and navigateUp taking a nullable PopExtras, hasInBackStack by screen class, isCurrentDestinationEqualTo, and clearNavigateTo over a list of screens. I'd rather not add new navigation logic. Each one can be a thin layer over what exists. popTo and navigateUp both forward to dispatchPop, where null means the previous screen. hasInBackStack delegates to hasRoute. The current-destination check compares navController's current destination route with the screen's route, which gives false when no controller is attached.

clearNavigateTo calls navigateFresh for the first screen and navigateTo for the rest, in order. An empty list does nothing. Any test should pin down that ordering, and that a null PopExtras pops just one screen. It should also show that isCurrentDestinationEqualTo is false without a controller.